In the data store viewer, the bottom guide bar is set to a bare numeric mode, `setMode(4)`, and the same happens in the illegal-info viewer. A reader cannot tell which mode that selects. The calls should state the selected-item mode by name, so the code is readable and does not depend on a magic value.

Both tab-bar setup paths in DataStoreViewer build a BottomGuideViewer the same way. They add two tabs, turn off highlighting, call setMode(4), and then run updateTabState(tabIndex). The 4 says nothing about intent. The tabs are driven by a current index, and IllegalInfoViewer calls setSelectedItem(0) right after the same setMode(4). So the mode is probably the one where a single item shows as selected. I am naming it BottomGuideViewer.MODE_SELECTED and using it at every call site.

I am not turning this into an enum or a setter that takes a type, because that would ripple into every other caller of setMode. A public int constant on the viewer class keeps the signature and the runtime value unchanged. The constant must equal 4 exactly, or the bars will quietly switch to another mode. That value is the thing a test, or a quick visual check of both tab layouts and the illegal-info screen, should confirm. I should also search for other literal setMode(4) calls so they get the same name.